The splash ad loader keeps its SplashAdController in a public field named `splashView`, which wrongly suggests a view. Rename it so the name matches what it holds, so readers and other callers are not misled about what they are working with.

`SplashAdLoader` holds a public `SplashAdController` in a field called `splashView`. It uses the field in two places to call `showAd(info, container, adListener)` right after `onAdLoaded()` fires: once in the static helper that takes the loader as an argument, and once in the instance method near the end of the class. The object is a controller that shows the ad into a container. It is not itself a view, so the name misleads anyone reading the code or reaching into the field. I'm renaming it to `controller`. That is the plain name for what it holds and it fits the type.

The field is public, so code outside this class may read `splashView` directly. Other files probably need the same rename, and I still need to search the project for every use. Behaviour does not change. The order stays the same: `onAdLoaded` is called and then `showAd`, with the same arguments. The only test this needs is that everything compiles and the existing show-ad paths still run.